The analytics event sender and its configuration are built on a set of in-house HTTP wrapper types: a client, a media type, a request body, a request builder and a request. The rest of the stack already speaks OkHttp; FirebasePerfOkHttpClient, for example, is imported right next to the sender. So callers cannot just hand in an OkHttpClient, and the two layers do not line up. The sender, its config and the place that constructs them should work with OkHttp's own client, media type, body and request types.

Today EventSender keeps a static JSON_MEDIA_TYPE typed as HttpMediaType and an EventHttpClient field. In send it builds an HttpRequestBody through SdkHelper.requestBody and fills an HttpRequestBuilder: the eventType argument goes in as the URL (the existing comment says so), then POST with the body, then each header from the map. It builds an HttpRequest and creates a SendCallback from eventType and body. SenderConfig takes and stores an EventHttpClient. In ServiceFactory, case 5 casts the lazy base config to BaseConfig and passes a new EventSink as the client, which no longer matches SenderConfig's parameter types.

These wrappers mirror OkHttp almost one to one: the builder has url, method, addHeader and build, and there is a media type with a TYPE_PATTERN. So I will swap the imports and declared types to okhttp3's OkHttpClient, MediaType, RequestBody, Request.Builder and Request rather than add adapters between the two. The call sequence in send stays as it is. Only the declared types change, so the POST, the header loop and the use of eventType as the URL keep their behaviour.

Other files have to follow. SenderConfig's field and constructor move to OkHttpClient. ServiceFactory should cast the lazy config to SdkSettings and create a fresh OkHttpClient per call, and its comment should say that instead of EventSink. SdkHelper.mediaType and SdkHelper.requestBody probably need to return the OkHttp types now, and the static block's reference to MediaType.TYPE_PATTERN still needs a look to confirm it compiles against okhttp3. A test should check that send produces a POST to the given URL with the JSON content type, the body, and every configured header.